In the mistake-detail response parser, the local variable holding the parsed result is named `TopicBean`, the same as its class. That is confusing to read and breaks Java naming conventions. It should follow the lowerCamelCase style, with parsing and callback behaviour unchanged.

Right now `praseResoneString` declares a local `TopicBean TopicBean`. It fills it from the "data" field via Gson when `resultCode` is "0" and passes it to `listener.onMistakeDetailFinish`. Because the local shadows the type name, `TopicBean.class` inside that method reads as if it referred to the variable. It still compiles, since `.class` resolves to the type, but it invites mistakes and trips style checks. Renaming the local to `topicBean` is the smallest fix. Renaming the class instead would ripple through the project for no benefit.

All three uses have to move together: the declaration, the Gson assignment and the listener argument. The exception path, the fixed timeout message and the null-listener guard stay as they are. Sibling entries that shadow their bean types the same way get the same treatment. A test should feed a response with resultCode "0" and check that the listener receives the deserialized bean. It should also feed a non-"0" code and check that the listener gets null.